The injection factories, including the billing client factory, refer to provider and billing types by unclear short names, so the code is hard to read and does not line up with the real DI and Play Billing APIs. They should use the standard library types and calls, with the same behaviour.

Today `BillingClientFactory` takes its context through a `vu.a_2<Context>`. In `get()` it reads the context, builds a provider with `u7.d_2.a_2(context)`, sets its `a` field to `ob.w_2(true, false, null)`, and wraps the result in a new `BillingService` on every call. The intent is probably a Play Billing client builder with pending purchases turned on for one-time products. I plan to type the dependency as `javax.inject.Provider<Context>`. I will call `BillingClient.newBuilder(context)` and pass `PendingPurchasesParams` built with `enableOneTimeProducts()` to `enablePendingPurchases`, instead of writing a raw field, because the builder method states the setting clearly. I still need to check that the `BillingService` constructor accepts the builder type.

The same provider type appears in the other factories. Those that implement `jt.d_2` move to `dagger.internal.Provider`. In `AppComponent3`, `jt.b_2.b` becomes `DoubleCheck.provider`, and the `(vu.a_2)` cast on `tokenHolder` also has to change, so the whole graph compiles together. A test should confirm that each `get()` reads the context provider and returns a fresh `BillingService`.